The update-version dialog works, but its code is nearly unreadable. Its builder calls go through opaque one- and two-letter methods such as E, u, C, e, A, l and j, and the download notification is built with an unclear x.j0_2 type. The app's name is read from another library's R class. The click annotation is imported from a package the other dialogs no longer use. I want this dialog written against the ordinary named base-dialog and NotificationCompat APIs, with the same behaviour, so it can be maintained and matches the rest of the dialogs.

Today the UpdateBuilder constructor calls E with the layout, u with AnimAction.ANIM_BOTTOM, C(false), and then e on the update and close buttons. From their arguments these are setting the content view, the animation, cancelability and the click listeners. Elsewhere in the class, A(NotificationManager.class) fetches a system service, l() is passed to EasyHttp.download, and j() runs when the close button is tapped. The notification is a j0_2.g_2 builder chained through F0, O, r0, a0, S, D0, v0 and i0. The progress and completion notifications then go through N, j0, C, g0, M and h. None of these names say what they do, so every reader has to work it out again from context. That is the whole problem. The download and install logic itself is fine.

The fix is to call each method by its real name on the base dialog builder: setContentView, setAnimStyle, setCancelable, setOnClickListener, getSystemService, getDialog and dismiss. The notification moves to NotificationCompat.Builder with setWhen, setContentTitle, setSmallIcon, setLargeIcon, setDefaults, setVibrate, setSound, setPriority, setContentText, setProgress, setAutoCancel, setOngoing, setContentIntent and build. The new CommonDialog and WelcomeDialog builders already use setContentView, setOnClickListener, getDialog and dismiss on BaseDialog.Builder, so this dialog will read like its siblings. I am renaming calls only and leaving the rest of the code as it is. The argument values stay exactly as they are: setDefaults(8), a vibrate pattern of {0}, a null sound, priority 0, a request code of 1 and flags of 1 for the PendingIntent, and autoCancel false with ongoing false during progress, then true/false on completion.

Two imports change along with this. SingleClick moves to aop.SingleClick, the package the other dialogs now import it from. The app name comes from the app's own R.string.app_name instead of top.zibin.luban.R. Reaching into an image-compression library's R class for our label is fragile and misleading. The same string builds the APK file name, so that change touches both the notification title and apkFile. The file is still app_name + "_v" + the nameView text + ".apk", which is why setName has to run before the download starts.

The cancelability rules have to survive the renaming exactly. setForceUpdate hides the close button and calls setCancelable(!forced). Starting a download forces setCancelable(false). onEnd clears downloading and restores setCancelable(true) only when forceUpdate is false. The surrounding comments still describe this in terms of C(false) and C(true). They will still be accurate once C is read as setCancelable, though I may reword them to match. The notification id stays the app uid, so every progress update replaces one notification and onError can still cancel it.

Some things need checking beyond this file. The base builder must actually expose getSystemService(Class), getString, getResources and getDialog with these signatures. The NotificationCompat dependency must be on the classpath. The aop package must contain SingleClick. Other dialogs that still import app.aop.SingleClick or reference the old opaque types probably need the same treatment.

A test should pin down the observable behaviour rather than the names. A forced update shows no close button and stays non-cancelable after onEnd. A non-forced one becomes cancelable again after the download ends. Tapping close dismisses the dialog. The APK lands in the external Downloads directory under the expected name. The progress notification reuses one id and switches to auto-cancel with a content intent on completion.